Picking a service in an asset form crashes when the form has no component container, because the service lookup assumes one is always there. A form without components should still fill its related service fields from the selected service, and not crash.

Right now the helper that writes a field value by tag takes `componentLinear` as a non-null `LinearLayout`. It builds its search places from `layoutParent`, then either `componentLinear.getChildAt(componentIndex)` for a component field or `parentLayout` otherwise, then `linearLayout`. The callers in the service-selection path pass `componentLinear!!`. On a form that has no component container, that forced unwrap throws before the helper even runs, even when the field is not a component field and `componentLinear` is never touched. So the fix is to make the parameter nullable and use a safe call. `listOfNotNull` then drops the missing entry, and the search falls back to `layoutParent` and `linearLayout`.

I could instead guard each caller or pass some empty layout. Making the helper tolerant is simpler, though, and it keeps every call site the same except for the `!!`. Every `componentLinear!!` argument has to go. A test should select a service on a form where `componentLinear` is null, for both component and non-component fields, and check that the values land without a crash.